The preference keys for the on-screen control offsets are named KEY_LAYOUT_1 through KEY_LAYOUT_7, even though each one stores a specific thing: portrait, landscape, center, shoulder, right, left and system-button offsets. In the settings-migration code this makes it very hard to tell which control group a step resets or moves. Readers have to keep looking up the key strings. I want these seven keys to have names that say what they hold. The stored key strings and the migration behaviour must stay exactly the same, so existing user layouts are still read correctly after the update.

The migration block in CoroutineTask2 works on the stored settings according to storedVersion. Below version 10 it drops every layout key and the gamepad map. Otherwise it reads the landscape entry with parsePair, falling back to 18 and -214. From version 11 up it shifts the portrait entry, with defaults of 28 and -141. Below 13 it resets the portrait x to 0 with -141 as the fallback. Below 14 it reads the system-buttons entry with defaults 32 and 10, and in one branch it then removes that entry together with the gamepad map. Every one of these steps refers to its layout keys by numbered names such as KEY_LAYOUT_1, KEY_LAYOUT_2 or KEY_LAYOUT_7, so reading the code tells you nothing about which control group is affected.

The problem is purely one of naming. In DataRepository, KEY_LAYOUT_1 maps to "portrait_controls_offset", KEY_LAYOUT_2 to "landscape_controls_offset", and so on up to KEY_LAYOUT_7, which maps to "system_buttons_offset". The numbers follow no meaning that a reader can see. I plan to give each of the seven constants a name taken from its own key string: PORTRAIT_CONTROLS_OFFSET, LANDSCAPE_CONTROLS_OFFSET, CENTER_CONTROLS_OFFSET, SHOULDER_CONTROLS_OFFSET, RIGHT_CONTROLS_OFFSET, LEFT_CONTROLS_OFFSET and SYSTEM_BUTTONS_OFFSET. KEY_LAYOUT_8 through KEY_LAYOUT_14 keep their names, because their strings ("touch_layout_8" and so on) are themselves numbered, so the constant names already match what is stored.

I could keep the old names and add comments, or add aliases next to them. Neither is as good as a rename. The constants are where the mapping lives, and comments at the use sites in the migration would drift out of sync. Aliases would leave two names for the same key and invite mixed use. Removing the old names means the compiler will point out every place that still uses them. Any other usages of KEY_LAYOUT_1 through KEY_LAYOUT_7 elsewhere in the project, probably in the touch-controls UI and the code that saves layouts, still need a look and must switch over as well.

The one edge that really matters is persistence. The string passed to PreferencesKeys.stringKey must not change, or every saved offset would be orphaned and users would lose their layouts without any warning. Only the Java identifiers change. The version thresholds, the default Float values, the order of the steps and the removal of the gamepad map stay exactly as they are. The local variables layout1Key, layout2Key and layout7Key keep their names for now. They are only locals and their meaning is clear from what they are assigned, but they could be renamed later for consistency.

The comment about version 11 and 12 stores, where an x of 20 becomes 12 and is then reset to 0, describes behaviour that depends only on the order of the steps. The rename does not touch that order, so the comment stays accurate without any edit.

A test should pin down the migration results by key string, not by constant name. A store at version 9 should come out with all the layout entries and the gamepad map gone. A version 11 or 12 store with a portrait x of 20 should end with x at 0. A store below 14 should have the system-buttons offset handled the same way as before. A separate check should assert that each renamed constant still has its exact original name string, so a later edit cannot quietly change which preference is read.